The toggle that shows or hides the pay password sets the field's input type with a bare hex number when revealing it. Readers cannot tell what that value means without looking it up. The intent should be readable in the code, and the toggle should behave exactly as it does today.

The visibility toggle in SetPayPasswordView checks whether the edit field's input type equals 129. If it does, it shows the "look" icon and sets the input type to 0x90. Otherwise it shows the "hidden" icon and sets 0x81. The raw 0x90 is the value of the platform constant InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing it as a literal hides that the branch switches to a visible-password variation. I plan to import android.text.InputType and use the named constant. The numeric value is identical, so nothing changes at runtime.

I am keeping the change this small on purpose. Combining it with other flag bits would change the value the field receives, and that could change keyboard behaviour or how the branch test is met on the next tap. The 129 comparison and the 0x81 in the other branch are still bare numbers. They probably deserve the same treatment with named constants, but that is a separate look.

A test should confirm that the first tap sets the input type to exactly 0x90 and shows the look icon, and that the next tap restores 0x81 and the hidden icon.